The phone-auth wrapper has three rough edges. Asking for the current ID token when nobody is signed in crashes instead of telling the app that it failed. Resending a verification code requires the resend token from onCodeSent, but the app never receives that token, so resending cannot really be done. A phone sign-in that fails for any reason other than an invalid code, such as a network error, raises no event, and the app waits forever. The wanted outcome is that each case reports back through the usual events, with a reason where possible.

The token request reads the activity from ba.sharedProcessBA and then calls FirebaseAuth.getInstance().getCurrentUser().getIdToken(true) with a completion listener. The comment above it already admits that this fails when no user is signed in. In practice getCurrentUser() returns null, and the chained call throws before any listener exists, so the app gets a crash instead of a _gettoken event. The fix is a null check before the call. When there is no user, it raises _gettoken right away with false, an empty token and the message "get token failed! : no user signed in", then returns. Raising the event keeps the same shape callers already handle for a failed token, which is better than throwing a nicer exception from library code.

For resending, onCodeSent receives a PhoneAuthProvider.ForceResendingToken but only logs the verification id and, when a matching sub exists, raises _oncodesent with it. The token is thrown away. resendVerificationCode takes a token parameter, yet its own doc says callers must get it "another way", and from the app there is no such way. I could add the token to the event arguments, but that changes the event signature for existing subs. Instead I keep the last token in a private field, resendToken, set it in onCodeSent, and let resendVerificationCode fall back to it when the caller passes null. Callers who do hold a token still get to pass it explicitly.

One edge case: if resend runs before any code was sent, token stays null. verifyPhoneNumber with a null force-resending token probably just acts as a normal send, but that still needs a look. The log line after the call used token.toString(), which would throw on null, so I log the token through string concatenation instead. The doc comment on the method changes to describe the null fallback.

For sign-in, the completion handler only raises _phonesignedin when the exception is a FirebaseAuthInvalidCredentialsException. A nearby comment even says every other failure produces no event. I add an else branch that raises the same event with false, an empty user wrapper built the same way, and "Phone sign in failed: " followed by the exception, so the reason reaches the app. The stale comment goes. The invalid-credentials branch keeps its own message, so existing checks on that text still match.

I am not changing the activity dependency in the token request. The completion listener is still tied to the activity, so a result can still be dropped if the activity stops first. That is a separate matter.

Tests should cover two things. After SignOut, calling currentToken must not crash, and it must produce a failed _gettoken once things settle. And after a code has been sent, resendVerificationCode(PHONE, null) must produce a new verification id that differs from the first, and verifying with the code sent for that new id must succeed. A test for the new sign-in failure path with a non-credential exception would also help if the fake auth can simulate one. That needs checking.